The Hilt fragment base classes all hold a general-purpose component manager, and each one uses a differently named helper to get the activity behind its cached context (findActivity, unwrapActivity, getActivity, unwrap). I want every fragment to use one fragment-specific manager with one lookup, so the generated fragments are uniform and the re-attach check behaves the same everywhere.

Today Hilt_EmployeesFragment keeps a volatile ComponentManager field and creates it lazily with double-checked locking on componentManagerLock. In onAttach it checks that the cached componentContext, when non-null, unwraps to the activity being attached, using ComponentManager.findActivity. Its siblings do the same job through unwrapActivity, getActivity and unwrap, and NotificationsFragment uses StateUtils instead of Preconditions. The manager is always built from a Fragment, and this unwrap check only matters for fragments. So I am moving all of them to a fragment-specific manager with a single findActivity. Adding aliases on the general class would keep four names alive, so I am not doing that.

In this file the change is small. I swap the field type, the static lookup and the constructor call, and drop the ComponentManager import. I still need to confirm the new type resolves here without an import. The null short-circuit, the failure message and the volatile double-checked creation all stay as they are. Every sibling fragment needs the same edit. A test should pin down three things: attaching twice with the same activity passes, attaching with a different activity throws that exact message, and the manager is created only once.